Several places in AccountManagerImpl chain an async step onto a future by hand. Each one builds an AsyncTransformingFuture, attaches it as a listener, and in one case also wraps a non-direct executor so that rejection fails the target. This wiring is duplicated, easy to get subtly wrong, and relies on internal transform plumbing. I want these chains to use the standard Guava transform entry points instead. Behaviour should stay the same: the step still runs inline on the direct executor, and on the caller's executor where one is given.

Right now the first helper wraps the task in a ContextCallable3 and constructs an AsyncTransformingFuture over the read future. It registers that future as a listener on the read future with MoreExecutors.directExecutor(), so the task runs on whichever thread completes the read, or immediately if the read is already done. It also reads TransformingFutureBase.mode into a local that nothing uses. The bridge-sync path does the same thing on saveFuture, but with the supplied executor. It also calls Objects.requireNonNull on the executor. For any executor other than the direct one, it routes execution through ExecutorRejections.executeOrFail so that a rejected submission fails bridgeUpdated instead of leaving it pending.

Futures.transformAsync packages exactly this pattern. It runs the AsyncFunction on the given executor, and as far as I know it rejects a null executor and propagates executor rejection into the returned future. So I can replace both constructions with a single call and type the results as ListenableFuture. ListenableFutureAdapter should accept that as it stands, but I need to check its constructor signature. I'm not writing a shared helper of my own, because the other load functions are moving to Futures.transform and transformAsync in the same way, and using Guava directly keeps them consistent. Once nothing here needs them, the now-unused imports and the mode read can go.

Tests should pin down three things. The first helper's task runs synchronously when the read is already complete. Cancelling or failing saveFuture propagates to bridgeUpdated. A rejecting executor fails bridgeUpdated rather than leaving it hanging.